Syncing a DALI gateway's extended parameters into the in-memory parameter map goes through a step runner whose name, Config2, says nothing about what it does. Nothing in the sync method's signature tells the caller that a read can fail. A missing, refused or short reply from the gateway should stop the sync with a clear, checked error that names the address being read. That way callers of the full sync and the ranged sync have to handle the failure, rather than ending up with a partly filled map and no idea why.

Today syncAll builds a single range from START_EXT_ADDRESS to END_EXT_ADDRESS and hands it to syncRanges. syncRanges constructs a Config2 over the map, the observer, the gateway and the ranges, then calls runNextStep until hasNextStep is false. createSettings returns the same Config2 so a caller can drive the steps one at a time. None of these methods declares a checked exception. As a result, nothing in the signatures shows that talking to the gateway can fail, and callers get no prompt to deal with it.

I plan to replace Config2 with a dedicated reader, ExtParamReader, that keeps the same constructor shape and the same hasNextStep/runNextStep contract. The loop in syncRanges and the createSettings API then stay structurally the same. The reader splits each pair, with its end exclusive, into blocks of at most 12 addresses, issues a DaliReadCommand per block and writes the returned values into the map through setValue. It throws ParameterException when the send itself fails, when there is no response, on a negative acknowledge, or when getResult returns null. It reports progress to the observer only when the whole-percent value changes, and tolerates a null observer. Because runNextStep now throws ParameterException, syncRanges and syncAll must declare it too. createSettings runs nothing itself, so it needs no throws clause. I keep the fully qualified com.brinono.cgate.sys.expose.ParameterException in the throws clauses rather than adding an import. The import of Config2 gives way to ExtParamReader.

Every caller of syncAll and syncRanges probably needs a look, because they now have to catch or propagate the checked exception. Anyone holding the result of createSettings changes type as well. Tests should pin down several things. Block splitting should be correct when a range isn't a multiple of 12. An empty range should produce no steps. Each failure mode should raise ParameterException with its address. Values should land at the right addresses. Progress lines should appear once per percent reached, not once per block.